Across the Robolectric UI tests, every screen a test opens is left running when the test ends. Nothing pauses, stops or destroys those activities, so their background loads, timers and callbacks can outlive the test. They may then act on a torn-down environment or bleed into the next test, which makes failures hard to trace. I want each test to clean up after itself: any activity it opens should be taken down automatically when the test finishes, whether it passed or failed. The tests themselves should read almost exactly as they do now.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only what it needs, usually just .get(). In ShoppingOrdersTest that means a SelectOrderActivity, two OrderInfoShoppingActivity instances and an OrderInfoActivity are all created and resumed and then simply left. The controllers are thrown away, so no test can destroy them later even if it wanted to. MarketTest, RechargeOrdersTest, HomeFragmentTest, AddressTest, DataBindingTest and PlanRechargeTest follow the same pattern. These screens fetch from the Backend asynchronously, and the tests poll them with Ui.waitFor, so live activities can still be doing work after the test method returns.

One option is an @After method in each class that destroys whatever the test built. That fails because most call sites never keep the controller, and every test would need bookkeeping. I would rather route activity creation through the shared Ui helper with a buildActivity that has the same signature as Robolectric's, taking a class and optionally an Intent, and still returning the ActivityController. Call sites then change only in the receiver, and chains like .setup().get() or returning .setup() from a helper such as orders() or manager() keep working. The helper would record each controller. A per-test JUnit @Rule, declared as a field in each class, would walk the recorded controllers when the test ends and tear them down, then clear the list. A rule runs its cleanup even when the test body throws, which an inline cleanup at the end of a test would not. Because Backend is a @ClassRule, it should still be up while the per-test rule closes the screens, so any shutdown calls that reach the server find it running.

For the edge cases, a test may already have finished or destroyed an activity itself, so teardown has to tolerate controllers in any lifecycle state and must not fail the test over one. Tearing down in reverse creation order seems sensible, so later screens go before the ones that launched them. Activities created by the app itself and not through the helper stay untracked, and that is acceptable for now.

Every test class that builds activities needs the rule field and the switch to Ui.buildActivity, with the org.robolectric.Robolectric import dropped. DataBindingTest has no backend and currently does not import Ui, so it needs that import. The existing assertions should pass unchanged. What matters is that after each test no tracked activity is left resumed.